The app's own screens show toasts such as the network-error message through a helper that lives under a third-party payment SDK's package, behind an unclear name (a_2.a, a_2.f and similar). Error and login messages, store-page opening, install checks and string lookups should go through a clearly named helper in the app's own UI package. That way callers read plainly and stop depending on SDK internals.

In MainActivity, onResult shows R.string.errorNetwork by calling a_2.a(this, …) whenever a login or user-info reply has a status other than the handled ones or 10006. onError does the same. a_2 is imported from com.alipay.sdk.app.a, and its overloads do unrelated things under one unclear name. Elsewhere the same class opens the store page, checks whether a package is installed, and resolves a string id by name. So a reader can't tell what a call does, and our UI code reaches into a payment SDK's package. I'll route these through AppUtil in com.lansarix.game.color.cn.ui, with descriptive names like showToast. I won't wrap a_2 locally per activity, because the call sites are spread across many activities and callbacks.

In this file I only swap the three toast calls and the import, and the branching on stat stays the same. The other callers need the same treatment: Setting, Level, Login, Game, Feedback, WXPayEntry and RankRequestCallback. LoginActivity passes a String rather than a resource id, so showToast needs both overloads. A test should check that a non-10006 failure and onError each show errorNetwork, and that 10006 still opens the retry dialog.